The view lookups in the delete screen's onCreate wrap every findViewById call in an explicit cast to Spinner, Button, EditText or TextView. The compiler or lint flags these as redundant. The casts should go so the setup code is cleaner and stops raising warnings, and the other activities should get the same cleanup.

In DisplayDelete.onCreate I set the content view and then look up the spinner, the three buttons (delete, clear, cancel), the part-number and revision EditTexts, and the status TextView that is stored in GVal.statusBarDel. Each lookup is cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. I drop the casts and keep every assignment target and resource ID exactly as it is. The call order after setContentView also stays the same, so behaviour doesn't change. A wrong view type would still fail at runtime, just as it does with the explicit casts.

I am not adding typed helper methods or view binding. That would be a larger change than cleaning up warnings calls for. DisplaySave, DisplaySearch, DisplayAbout and MainActivity get the same edits so the project stays consistent. No new test is needed. A build with no redundant-cast warnings and the screen loading as before is enough.